The project-details screen still fetches its localized text through an older helper, while other screens such as the profile screen are moving to one shared resolver with one key type. Having several lookup paths for the same strings is confusing, invites drift between screens (caching, fallbacks, argument formatting) and blocks removing the old helpers. The project-details callback should resolve every user-facing string (challenge badges, moderation and blocked banners, report confirmation, likes summary, complaint dialog, empty-comments texts) through the shared resolver, and every string should read exactly as it does today.

Right now `ProjectDetailsCallback` imports `localization.LocalizedStrings` and calls `LocalizedStrings.getString(context, StringKey.X, args...)` for every piece of text it sets. Those calls cover the challenge layout (archive, completed, and the plus-exp text formatted with `exp`), the moderation and blocked messages, the report-project confirmation, the likes line, the complaint `ReasonsDialog` title and buttons, and the empty-comments title and subtitle. The keys already come from `StringKey`, so this file is halfway to the shared scheme already. Only the entry point differs.

The need is consolidation. The profile screen goes through `Localization.getString` with `LocalizationKey` and reads `Localization.translations`. This file uses `LocalizedStrings`. The target for both is `StringResolver.resolve` with `StringKey`, plus `StringResolver.cache` where the raw map is read. Until every caller moves over, the old helpers can't be retired, and any fix to lookup or fallback behaviour has to be made in more than one place.

I could keep `LocalizedStrings` as a thin wrapper that forwards to the resolver, or add an import alias so the call sites don't change. Both leave a second name for the same thing, and that name would keep getting copied into new code. Editing the call sites directly is mechanical. The signatures line up: context first, then the key, then the format arguments. So I swap the import, the receiver and the method name, and touch nothing else.

The main risk is the format arguments, so I keep their order and count exactly as they are. `PROJECT_DETAILS__TV_PLUS_EXP` takes `exp`. `PROJECT_DETAILS__PROJECT_BLOCKED_MSG_TEXT` takes `blockReason`. `PROJECT_DETAILS__MSG_PROJECT_BLOCKED_TEXT_WITH_COMMENT` takes `blockReason` and the comment. The blank-comment fallback (`blockComment.isNullOrBlank()`) stays as it is, so the banner never shows an empty comment. In the likes branch, the single-liker case uses `PROJECT_DETAILS__TV_LIKES_1` with only the name. The two- and three-liker cases use `PROJECT_DETAILS__TV_LIKES` with the name and `count - 1`. The visibility handling around them doesn't change. I should also confirm that the resolver treats a missing key and null arguments the way the old helper did. That still needs a look.

Other files change alongside this one. The profile screen moves from `Localization`/`LocalizationKey` to the resolver. Two quiz files only have their imports reordered. One fragment swaps its `views.setVisible` import for an alias of `online.torterio.helper.visible`, and this file already uses that helper. After all call sites move, I need to search the project for remaining uses of `LocalizedStrings` and `Localization` before deleting them. That check still has to be done.

A test should pin down that each text this callback sets matches what the old helper produced, for the same locale and arguments. That covers the plus-exp string with a concrete `exp` value, and the blocked message both with a blank comment (the reason-only text) and with a non-blank one (the reason-plus-comment text). It also covers the likes line for one and for two or more likers, checking the name and the `count - 1` value, and the three complaint-dialog strings. A compile check is enough to show that no reference to the old helper remains in this file.